PoqProductListView's view model and navigator cannot be reached by code outside the class hierarchy in the same module, such as tests and collaborators. We need them reachable module-wide so their behaviour can be verified and mocks can be swapped in, without exposing them publicly.

Right now productListViewModel is protected and lazily resolved: first from the hosting activity's view model store with the class name as qualifier, and if that throws, from the global Koin instance. The navigator is private and injected with the fragment activity as a parameter. Neither can be reached from a same-module test or a helper class, so I can't check which view model got resolved or confirm that navigation calls go to the injected navigator. I'll make both internal. That keeps them out of other modules' public API but opens them to the module and its unit tests. Making them public would leak implementation details, and adding setters would go against the lazy and inject delegates.

PoqProductListView is open. A subclass in another module that used the protected productListViewModel will lose that access, so I still need to check for such subclasses. I also need to look for same-module code or tests that should now use these properties. A test should check that the view model comes from the Koin fallback when the activity lookup fails, and that navigation goes through the navigator.